The remote-config work scheduler passes bare integers to Android APIs: a 4 as the WorkManager minimum logging level and a 0 as the SharedPreferences mode when it reads the stored worker configs. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong later. The code should say its intent plainly while behaving exactly as it does now.

Right now, when `WorkManager.getInstance` fails, the catch block initializes WorkManager with `Configuration.Builder().setMinimumLoggingLevel(4)`. The config-change checks in `WorkerConfigs` read the "clean_worker_config" and "daily_worker_config" strings from `getSharedPreferences("CYD_APPLICATION_CONFIGURATION", 0)`. Both numbers are Android framework constants written as literals. 4 is `Log.INFO`, and 0 is `Context.MODE_PRIVATE`. I'll use those named constants, which means adding an import for `android.util.Log`. `Context` is already imported. The values are compile-time constants with the same numbers, so nothing changes at runtime. The logging level stays INFO, and the preferences file opens in the same mode, so existing stored configs keep being read as before. I'm not adding local constants or a wrapper for the prefs lookup, because the SDK names already say exactly what the numbers mean.

`DailyWorker` has the same problem with standby bucket numbers 10 through 45, so I'm switching it to the `UsageStatsManager.STANDBY_BUCKET_*` constants at the same time. That `when` is already guarded by an SDK ≥ P check. `STANDBY_BUCKET_RESTRICTED` is a newer constant, so it's probably worth confirming it compiles against the project's compile SDK. Since behavior doesn't change, there isn't much new for a test to pin down. Existing tests should still show that a changed stored worker config is detected, and that each bucket maps to the same `DeviceState`.